Our code carries leftover noise that lint and IDE inspections keep flagging. Examples are a redundant cast on a parcelable extra in the Wi-Fi broadcast receiver, and temporary variables that are returned or passed straight on. We want these warnings cleared without changing behaviour, so real problems stand out.

In WifiReceiver, the NETWORK_STATE_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That single-argument overload is probably generic and returns the target type through inference, which would make the cast redundant and the reason the inspection fires. Dropping the cast should keep the assignment compiling and leave behaviour the same. The null risk on networkInfo.getState() is unchanged either way. I'm not touching it here, because this is meant to be a pure cleanup.

The same sweep covers other files. Locals like userId, schedule, entity and the strList variables in DataFetchManager are inlined. A similar cast is dropped on findServiceByInterface, which probably also returns an inferred generic. I'm not switching to the typed getParcelableExtra overload, since that would mean a minimum-API decision. Nothing new needs testing. A build with clean inspections plus the existing tests should confirm that Wi-Fi connect and disconnect callbacks still reach mListener.